The app module's data-binding mapper is incomplete and does not build. Two of its imports point at binding classes outside the `app.databinding` package, where the other bindings live. It also answers none of the runtime's lookups beyond creating bindings. There is no way to turn a view's root tag, such as "layout/fragment_sign_in_0", into a layout id, so `DataBindingUtil.bind(View)` cannot work. Variable ids also cannot be turned into names for the runtime's messages. The mapper should compile, bind from a tagged view, and name each of this module's variables.

Right now the mapper in com.ralmetro.android only does the binder creation part: `getDataBinder` maps layout ids to binding classes. It returns null for unknown ids and for known layouts that are not among the seven multi-root ones. Two of its imports, `databinding.FragmentBetListBinding` and `databinding.HeaderBinding`, name a package that none of the other bindings use. Those classes belong with the rest in `app.databinding`, so I point both imports there. The class also does not implement the other abstract lookups of `DataBinderMapper`, which are `getLayoutId(String)` and `convertBrIdToString(int)`, so it cannot compile as a concrete mapper.

These lookups matter beyond compiling. The runtime goes through `androidx.databinding.DataBinderMapperImpl`, a merged mapper that now adds this app mapper. When someone calls `DataBindingUtil.bind(View)`, the runtime reads the root's tag and asks for its layout id. Without a real answer that path can never produce a binding. `convertBrIdToString` is used for the runtime's messages, so a missing name makes failures harder to read.

For `getLayoutId` I use a string-to-Integer map keyed by the full tag, from "layout/account_info_item_0" on, each pointing at its `ResourceIds` entry. A null tag returns 0 up front. A tag the map does not know also returns 0, because a null Integer is never unboxed. The existing `getDataBinder` suggests an alternative: a switch on the tag string. That would work, but a table that mirrors the layout list is easier to keep in step and check by eye. For variable names I use a `SparseArray<String>` keyed by the `BindingVariables` ids, with all 31 entries from `_all` through `visible`. Ids from other modules are simply absent, so they return null, which the merged mapper can treat as "not mine". Both tables sit in private static nested classes. Their static initialisers therefore run only on first use, not when the mapper is constructed at startup.

I need to watch a few edge cases. Tags carry the "_0" suffix of the first root. I have to make sure every layout with a binding is in the map under that exact form, including the multi-root ones, or bind(View) quietly returns nothing. The HashMap capacity of 87 is only a sizing hint and does not limit how many tags can be stored. The `_all` id must be present because the runtime uses it for whole-binding notifications.

Other files need the same cleanup. The bindings that called the project's `TextBindingAdapters` move to the framework's `TextViewBindingAdapter`, using its `getTextString`, `setText` and `setTextWatcher`. A click dispatcher in `app.binding.callback` takes over from the old `callback` import. The onboarding binding implements its `ClickCallback.onClick(int, View)`, renamed from `onCallbackClick`. The remaining bindings probably need the same import and package fixes, and the rest of the project still needs a look.

A test should inflate a layout such as fragment_sign_in and call `DataBindingUtil.bind` on its root, expecting a binding of the right class. It should check that `getLayoutId(null)` and `getLayoutId` of an unknown tag both return 0. It should confirm that `convertBrIdToString(BindingVariables.viewModel)` returns "viewModel" and that an id outside the table returns null. A simple loop comparing the tag map against the layout ids handled by `getDataBinder` would catch a layout left out of one list but not the other.